Across the codebase, null checks, lateinit-style guards and equality tests go through a helper class whose name is unclear: calls like g8.g_2.s, g_2.e, g_2.j and g_2.g. Nobody reading RenderController or its neighbours can tell what these calls do without opening the helper. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics it behaves like, so the intent is plain from the call itself. Runtime behaviour should stay the same.

In RenderController, getRenderHandler, getOffscreenSurface and getOutputSurface each check a field for null. When it is null they call g8.g_2.s with the property name and then throw null. updateVideoSize returns early when g8.g_2.e reports that the old and new VideoSize are equal. From the usage, s behaves like throwing an uninitialized-property exception, e like a null-safe equals, j like a parameter non-null check, i like an expression-value non-null check, and g like a bare checkNotNull. These all map one to one onto kotlin.jvm.internal.Intrinsics. So the fix is to call Intrinsics directly, with the same name arguments. Wrapping the helper in clearer local names would only add another layer.

For this file, I add the Intrinsics import and switch the three getters plus updateVideoSize. The javadoc on updateVideoSize names g8.g_2.e, so it needs rewording too or it will point at the old call. The trailing throw null stays after each throwUninitializedPropertyAccessException because the compiler still needs it for flow analysis. The same replacement covers ProgressInfo, FaceBox, PreviewTarget, MemeTagActivity, the click listeners, the login callback, AppTasks and further files. Where a file imported g8.g_2 directly, that import becomes Intrinsics.

One edge case: AppTasks calls g_2.e and discards the result. I keep that as a discarded areEqual so the behaviour does not change, even though the call does nothing. I still need to confirm that every remaining method on g_2 really matches its Intrinsics counterpart, especially the exception type and message. A test should check that each getter, called before its field is set, throws with the property name in the message. It should also check that updateVideoSize ignores an equal size and posts the update for a different one.